The task list query ignores the extra condition passed in alongside a query form, so callers cannot narrow the results beyond the form's own filters. A paged query that returns no page also fails instead of showing an empty list. Field names in a query are sometimes not turned into column names when they sit before a closing parenthesis or at the end of the string. The extra condition should be combined with the form's filter, an empty page should show zero results, and field names should be converted wherever they appear.

Right now loadDataForQueryForm receives otherQueryCondition but never passes it on. The method that builds queryStr from the form and the advanced filter has no access to it, so the condition is lost. The smallest fix is to keep it in a field during the load and read it where queryStr is assembled. If the string is non-empty, it is ANDed with the existing filter, with each side in parentheses, or it is used alone when there is no other filter. Because it is a field, it persists between calls. Since every load sets it first, that is probably fine, but shared use of one processor across threads still needs a look. In the paged branch, queryTasksPage can probably return null, and then page.getDataList() throws. I will guard for that, leave listData null and set the total count to 0.

convertDO2Col only replaces "o.key" when a space or a comma follows it. That misses cases like "(o.key)" or a field at the very end of the string, and the extra condition makes those cases more likely. A single word-boundary regex handles them. The boundary also stops o.name from matching inside o.nameX. Tests should cover a lone extra condition, a combined condition, a null page, and fields before ")" and at the end of the string.